The adapter constructors give their last listener the generic name `onClickListener`. That listener is only ever attached to each row's dislike button, so the name hides what it does. The parameter should be named after the dislike action, so callers and readers can tell it apart from the item click listener.

In ArticleListAdapter the constructor takes an itemClickListener and an onClickListener and passes both to the BaseArticleAdapter constructor. BaseArticleAdapter stores the second one in a field and, while creating a row's view holder, sets it only on the R.id.dislike view. With both parameters typed View.OnClickListener, the generic name invites callers to swap them. I'll rename it to dislikeClickListener everywhere it passes: the base field, the base constructor parameter, the findViewById(R.id.dislike) call, and the ArticleListAdapter and ArticleFeedAdapter constructors. Parameter names are not part of a Java constructor's signature, so callers need no changes.

There is nothing new to test. Behaviour stays as it is, and existing checks should still pass. I'd still confirm that tapping dislike goes to the listener the caller passes in the last position, and that tapping the row goes to the item listener.